The view binding classes look up their child views through `R.ViewIds.*` constants. Android generates view ids under `R.id`, not `R.ViewIds`, so these references do not point at the generated ids and the bindings cannot be relied on to compile or to find their views. Every binding should take its ids from `R.id`, and nothing else about binding behaviour should change.

In `GuardianRankInfoBinding` the bind method runs a `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for guard_grade_view, guide_line, iv_avatar, iv_intimacy, tv_content, tv_intimacy and tv_title, in that order. The first null result breaks out, and the exception that follows reports that id. Every one of those ids is read from `R.ViewIds`. The standard resource class exposes view ids as `R.id`, so the qualifier is the fault and the control flow is fine.

The fix is to swap `R.ViewIds` for `R.id` on each assignment. I am not adding an alias class or a helper, because that would only hide the wrong name. The same mistake appears in many other bindings: the nested-if `LiveLayoutGuardianRankInfoBinding`, `NovelCardBinding`, `RenewalVipBinding2`, `BlackFeedPoiCardBinding`, `PlayletCardBinding` and others. They need the same change, and I should search for any `R.ViewIds` left over. The `f0.c_2.a` and `c_2.a` lookup helpers have unclear names, but I leave them alone. A test should inflate each layout and check that binding succeeds. It should also confirm that when a view is missing, the error still names the first missing id in lookup order.